The horizontal 2× upsampling routine writes each input sample twice but walks across the full output row width of input columns. It therefore reads twice as many input samples as exist and writes past the end of the output row. Each output row should be filled exactly from half as many input samples.

In spr___9, each output row n is built from input row spr___12 + n. The inner loop runs col from 0 up to spr___5.spr____10(), and each pass emits the sample twice into the output buffer. Since spr____10() is the output row width in bytes, the loop reads twice as many input samples as needed. It also advances outptr to twice the output width, so it probably overruns the output row or reads past the valid input. The comment states the relationship backwards too.

The fix is to bound the loop by half the output width. I use (spr____10() + 1) / 2 so that an odd width still covers its last output column. With odd widths, that last pass writes one byte beyond the width. I need to check that output rows have padding for this. The comment should also be rewritten to describe the correct ratio. A test should upsample a small row of both even and odd width, check that each output byte pair equals the source sample, and check that no input beyond half the width is touched.